`updateCustomScene` reads the stored preset row before every update just to check its system flag. The wanted outcome is that this method decides whether an update is allowed from the `isSystem` value of the scene it is given, with no extra database read. Only scenes flagged as system should be refused.

Right now `updateCustomScene` calls `scenePresetQueries.getPresetById(scene.id)` inside `withContext(Dispatchers.IO)` and compares the stored `isSystem` with 1L. It then requires both that flag and `scene.isSystem` to be false before `updatePreset` runs. I am dropping the lookup so the `require` checks only `!scene.isSystem`. The message "不能修改系统预设场景" stays the same. I am also trimming the comment so it no longer says the stored row counts.

This does change behaviour. A system preset passed in as a copy with `isSystem = false` is no longer refused here. Whether that row can then be overwritten depends on `updatePreset` and on callers. That still needs a look before I rely on it. The test in `ErrorPathsTest` that expects the flag-cleared copy of `driving` to fail no longer fits, so I remove that assertion. The remaining test should still show that passing a copy of `driving` with only its name changed, with `isSystem` still true, throws `IllegalArgumentException`. It should also show that the stored driving preset equals the original afterwards.